Several classes, this effect class among them, carry throwaway local variables that hold a value only to pass it on once. They make simple code harder to read. I want them folded into their single use, with no change in behaviour.

In AutoEffect, three spots stage a value in a local used only once. The expiry branch computes `ms` from `durationSecs * 1000` and then adds it to `System.currentTimeMillis()`. The caching path stores `parseDef(data)` in `parsed` before putting it into `defCache` under `String.valueOf(id)`. `parseDef` builds a `ByteArrayInputStream` in `bais` only to wrap it in a `DataInputStream`. I inline each of these, as I am doing for similar staging locals in AutoBot, TextInputListener and IdListScreen.

The expiry arithmetic needs care. Inlining must not change the type the multiplication is done in. In both forms `durationSecs * 1000` is evaluated before the addition, in `durationSecs`'s own type, so overflow behaviour and the resulting `expireTime` stay identical. I should confirm that `bais` has no other reference further down `parseDef` before I drop it. A test should pin down that `expireTime` still comes out as now plus `durationSecs * 1000`, and stays -1 when `durationSecs` is 0 or less. It should also check that a parsed definition still lands in `defCache` with the same frame count read from the first byte.